A FormFieldV2 row that is detached and then reattached, for example when it scrolls in a list or its screen is recreated, ends up with a second copy of its title, subtitle and action icon. Each row should show one copy of its content, however many times it is attached.

Right now onAttachedToWindow inflates form_field_layout straight into this view every time it runs. Because inflate with this as the root appends children, every reattach stacks another copy below the first one. After that, recupComponents and initializeComponents probably bind to the first matching ids, so the stale copy stays visible. I'll inflate only when the view has no children yet. I'll keep recupComponents and initializeComponents running on every attach, because the setters only store values, and those values have to be applied at the next attach. Moving the inflation into the constructor would change when the children exist, which I'd rather avoid.

The header view and LoadingImageView get the same one-time inflation guard, and I'll fix the class comment too. A test should attach a field twice and check that the child count doesn't change, and also that a value set between the two attaches still shows.